The JavaFX RSpec model classes, such as DelayRspecNode, FXRspecNode, FXModelRspec and FXRspecInterface, now live in the be.zalbera.ilabt.jfed.rspec.model.javafx_impl package rather than under rspec_fx. The experimenter GUI still refers to the old location, so it no longer compiles against the model.

This editor file, which wires up the delay node properties dialog, imports DelayRspecNode from be.zalbera.ilabt.jfed.rspec_fx.model.javafx_impl. The FX model classes now sit in be.zalbera.ilabt.jfed.rspec.model.javafx_impl, next to the rest of the rspec model. FXRspecFactory declares that package, creates FXRspecNodes and copies DelayRspecNodes. That leaves the old import pointing at a package that probably no longer holds the class. The class itself keeps its name and role, so the only fix needed is to repoint the import. Nothing in the dialog logic or the event subscription changes.

I am not adding a forwarding class in the old package, because that would keep two homes for the same model. Many other GUI files import FXRspecNode, FXModelRspec, FXRspecInterface, FXRspecLink or FXGeantTestbedType from the old package, and they all need the same repointing. A grep for the old javafx_impl package path should turn up nothing once I'm done. The parser and writer classes StaxRspecFxParser and StaxRspecFxWriter still come from be.zalbera.ilabt.jfed.rspec_fx, so I leave those references alone. A full compile of the GUI module is the real test. After that, a quick check that opening properties on a delay node still brings up DelayNodePropertiesDialog.